The match-screen class has many private methods whose names do not say what they do. The half-time switch is called swapTeamPositions_full while a different method is called swapTeamPosition_full. The per-state handlers are numbered (updateGame_7, _13 through _17). getTotalTime returns nothing and advances the clock. restartGame opens the menu. placePieceClosestToCursor only changes which pieces are selected. This makes the state machine hard to follow and easy to break. Each method should carry a name that matches its role in the match, with gameplay behaviour exactly as it is now.

The match logic runs as a switch on `state`, and most branches call a private static helper whose name says nothing about the situation it handles. State 9 calls updateGame_7, state 8 calls updateGame_13, states 11 and 16 call updateGame_15 and updateGame_16, state 12 calls updateGame_14, and state 17 calls updateGame_17. To find out what each state means, I have to read the body. That is slow, and a mistake is easy because two of the helpers, swapTeamPositions_full and swapTeamPosition_full, differ by a single letter yet do different jobs.

From the bodies and call sites, I can work out what each one does. swapTeamPositions_full clears tieBreakPending, exchanges teamAtUp and teamAtDown, resets the gameplay timer, and places the pieces. It runs at match start and when enableTeamAt first goes from 0 to 1, so it is changing ends. It then calls swapTeamPosition_full, which places pieces again, picks the selected pieces, and sets state 9. It is also what runs when a drawn match needs a fresh restart, so it is really setting up a kick-off. That makes the state 9 handler the restart pass. checkSideExit fires when cursor.getX() leaves the range 10 to 340, which is a throw-in, and it pairs with state 8. checkBottomExit ends by setting state 11, so it is the corner. checkTopExit probably leads to state 16, the goal kick; I still need to confirm this in its body, since both it and checkBottomExit test the same 30 to 520 bounds on y. updateGame_14 waits for firePressed and then stops the owning piece, so it is an aimed kick. updateGame_17 works from the cursor's x, y and width, and is most likely the pass travelling in flight.

Several other names are plainly wrong. getTotalTime returns void and ticks lastTickMs forward, so it advances the gameplay timer. placePieceClosestToCursor sets selectedLeft and selectedRight and moves nothing, so it selects pieces. handleAction21 is the handler for key code 21, the left soft key. restartGame resets MenuScreen.cursor and opens GameMidlet.menu, so it opens the menu rather than restarting anything.

I am choosing renaming over adding comments or replacing the numeric states with named constants. Comments would leave the misleading names at every call site. Named constants would be a bigger change that touches every comparison on `state`, and that is a separate job. I am not changing the numbers 8, 9, 11, 12, 16 and 17, and I am not reordering any calls.

Every method involved is private static, so every caller is inside this class, including the switch, updateActive, the half-time logic, and the key handler for codes 21 and 22. All of those need updating together. One call sits inside the `lastFrameCounter % 3 == 0` check in updateActive and has to keep that guard. Another sits in the reset of selectedLeft and selectedRight and has to stay after those assignments. It is still worth a quick search for any reflective or string-based lookups of these names, although that is unlikely for private methods.

The rename must not change any behaviour. The class should compile with no leftover references to the old names. A play-through should still show the same sequence: the kick-off after changing ends, the half-time switch, a throw-in on a sideline exit, a corner and a goal kick on end-line exits, the aimed kick on fire, and the left soft key loading a replay in state 5. The clock should stop advancing while tieBreakPending is set, exactly as it does now.